The shop-pages test only checks a cart filled from one product page: it adds one item, checks out from that same page, and expects a single row in the cart and in quick order. We want it to prove that the cart carries across pages. Items picked on two different ordering pages should both reach the cart and quick order, or a cart that resets between pages would go unnoticed.

Right now the test opens a product list, taps the add button on row 0, and checks that `tv_cart_number` reads "1". It then presses `btnCheckout` on that same activity and asserts one row in `list_cart`. After that it goes back through the frame to "快速下单" and asserts one row in `add_order_listview` before paying with the wallet. Because only one page is ever used, nothing shows that the cart is shared.

I keep the first add and its "1" assertion. Then I go back with `shell.navigateTo(FrameActivityGroup.class)` plus a short idle, the same move the test already makes before quick order, and open the "红酒专区" / "红酒订购" page. I wait until its `listview_product` has at least 3 rows and add from row 1, not row 0. That probably gives a different product, so it shows up as a second cart row rather than a higher quantity on the first. Checkout now goes through this second page's `btnCheckout`. Both `list_cart` and `add_order_listview` should then hold 2 rows, which is the point the test has to pin down. The toast and payment steps stay as they are.